Several fragments, among them the rejected-homework list, extend the project's own Fragment class from com.db.nascorp.sash.AndroidUtils instead of the standard AndroidX Fragment. They reach their host activity through getLifecycleActivity(). The rejected-homework fragment should extend the AndroidX Fragment directly and use the standard way of getting its host activity. That covers setting up the list, building its adapter and opening the add-assignment screen. Its behaviour must stay exactly as it is. This brings it in line with the related chat, leave and homework fragments being moved the same way.

Today RejectedHomeworkFragment imports Fragment from com.db.nascorp.sash.AndroidUtils. In three places it calls getLifecycleActivity() to get a Context. The first is the LinearLayoutManager for RV_Pending_Rejected_Homework. The second is the AdapterForPendingRejectedHomeWork, which gets the rejected list and the literal "rejected". The third is the Intent to TchAddAssigmentActivity in the floating action button's click listener. The list is bound only when TchHomeWorkActivity.mHomeWorkObj, its data and its rejected list are all non-null and the list has more than zero items. An empty list binds nothing and sets no background. None of that logic is meant to change.

The fix is to import androidx.fragment.app.Fragment and replace each getLifecycleActivity() call with getActivity(). I could keep the wrapper and only change the calls, but that leaves the fragment tied to a class the other fragments are dropping. TchInboxChatFragment, TchOutboxChatFragment, OutboxChatFragment and TchSelfFragment get the same change, so doing this one the same way keeps them consistent. I probably shouldn't delete the wrapper class yet. Other fragments may still extend it, and that needs a look before removing it.

The edge case is that getActivity() can return null once the fragment is detached. The click listener is the likely place for that. I assume the wrapper's method returned the host activity in a comparable way, but I should check whether it did anything more, such as a null guard, before calling this behaviour-neutral. A test should confirm three things. With rejected items the list binds under the "rejected" mode. With a null or empty rejected list nothing binds. Tapping the button starts TchAddAssigmentActivity.